Deleting a trip plan can silently drop a different plan from the pending-upload queue. This happens when the other plan's id ends with the deleted plan's id. For example, deleting plan 5 also drops a queued "15". That other plan then never syncs. Deleting a plan, or clearing it after upload, should remove only that exact id from the queue.

The member upload queue is a comma-terminated string of plan ids kept in SettingsManager.Trip. Today, clearUploadId after a delete and deleteUploadPlanid both remove an id by calling replace on the string with id plus a comma. That is a substring match with no left boundary. Removing "5," from "15," leaves "1", which corrupts another queued entry and loses its upload. I will add one helper in TripManager instead. It splits the string on commas and rebuilds it from every non-empty entry that does not exactly equal the target. The result keeps the trailing-comma format that handleUploadFail appends to. I prefer this to a smarter replace, such as prefixing a comma, because that would need special handling for the first entry. A duplicated id from repeated upload failures is also dropped entirely, which matches the intent of removing it.

While working in this file, I will also guard the onPostExecute handlers against a null result. These are the list, delete and upload tasks. Each should report an error, and for upload also record the failure, instead of throwing. In TripTest, the test queues "1"+id+"," before deleting plan id. It should assert that the deletion still succeeds and that the queue is left exactly as "1"+id+",".